The main menu never asks for access to the user's photos or storage. On a fresh install the slideshow finds no pictures to choose from, and the screens that save to storage may fail. The main menu should ask for the right permission as soon as it opens, taking into account which Android version the device runs.

Right now MainActivity.onCreate only sets the layout and wires the menu entries (llPhoto, llVideo and the rest) to their screens. Nothing requests a runtime permission. The slideshow queries MediaStore for the device's photos, so without a grant it probably comes back empty. On API 33 and up, READ_EXTERNAL_STORAGE no longer covers images; READ_MEDIA_IMAGES does. Below 33 the app needs READ and WRITE_EXTERNAL_STORAGE. So I pick the array by Build.VERSION.SDK_INT. I check only the first entry with ContextCompat.checkSelfPermission and, if it isn't granted, call ActivityCompat.requestPermissions with request code 1. I write READ_MEDIA_IMAGES as a string literal rather than a Manifest constant, which keeps the code from depending on a newer compile SDK. I ask once at the menu rather than inside each screen, because that is where the user starts. I don't handle a denial yet.

The manifest probably has to declare READ_MEDIA_IMAGES, and that needs a check. The tests must grant READ_MEDIA_IMAGES. SlideshowTest and ThemeVideoTest both grant it, and ThemeVideoTest still grants the two storage permissions as well. StartTest should assert that the last requested permission is READ_MEDIA_IMAGES when the menu opens.